The synchronisation code carries small bits of noise: throwaway local variables that are used exactly once, a needless cast, and bare numbers passed as the sync status. This makes it harder to read. It should be tidied up, with no change in behaviour.

In this service, the foreground notification stores R.mipmap.ic_launcher in a local `icon` just to pass it to setSmallIcon. The photo branch stores the result of synchPhotoNow() in `synchPhotos` only to test it on the next line. Neither local adds meaning, so I am inlining both. synchPhotoNow() is still called once, inside the same try and only when getInsertCount() is 0, so ordering and exception handling stay the same.

The same cleanup is going through MobileServiceImpl. There, the bare 0/1/2 passed to setStatus become the named status constants on DataSynchronisationManager. I need to check that each name maps to the number it replaces. There is also a redundant HttpURLConnection cast and another single-use string. Only one comment in SynchronisationTest needs to change. The existing synchronisation tests should still pass, because the status values and photo-upload gating are unchanged.